The `nSplitRate` helper in `CircleMeterView` is hard to read. Its locals have meaningless names like `n1`, `n2`, `n3` and `n4`, so a reader cannot tell the split count from the array size, the extra digits, or the scaling factor. The explanatory comment even refers to `n4` by that opaque name. I want the function's intermediate values to carry descriptive names so the scaling logic is understandable at a glance. The returned rates must stay exactly the same as today.

Right now `nSplitRate` copies `split` into `n1`, sets `n2` to `n1 + 1` purely to size the result array, and takes `n3` as `log10(n1)` for the extra decimal places. `n4` is `10^(decimalDigits + n3)`, the factor both rates are multiplied by before the range is divided into `n1` equal steps. Each step is then divided back down by recomputing `10.0.pow(decimalDigits + n3)`. None of those names says what the value is, and the comment about the 1.00–1.10 example has to talk about "n4", which reads like noise.

This is a pure rename. `n1` is just an alias for `split`, so I drop it and use `split` directly in the division and the loop bound `ai <= split`. `n2` becomes `rateCount`, `n3` becomes `extraDigits`, and `n4` becomes `scale`, and I update the comment to say `scale`. I considered also replacing the repeated `10.0.pow(decimalDigits + extraDigits)` inside the loop with `scale`, since it is the same expression. But `scale` is used through `scale.toInt()` elsewhere, and touching that division is a behaviour question rather than naming. So I leave the expression as it is, only renamed.

Because every arithmetic expression keeps its exact form, the edge cases behave as before. That includes the `toInt()` truncation of the scale, the String round-trip into `BigDecimal`, and whatever `log10(0.0)` produces when `split` is 0. Nothing outside this function should need changes, since the signature is untouched. A test should pin `nSplitRate(1.00, 1.10, 10)` with `decimalDigits` 2 to the eleven values 1.0, 1.01, … 1.1, and check that the array length is `split + 1`.